Several small helper classes in com.melsanor.util (item background, index labels, random integers) each do one thing and are scattered across callers. They should be consolidated into one shared utility so adapters and models depend on a single place. Rendering and behavior should stay unchanged.

KeywordSelectAdapter currently sets the container's background through BackgroundUtil.getItemBackground(context). Other callers are in the same position. One adapter builds answer labels with IndexLabelUtil.toLabel. HomeworkAiScore picks word indexes with RandomUtil.randomInt. The goal is to route all of these through ActivityUtil, which provides getSelectableBackgroundId, toColumnLetters and randomInt. I swap the import and the call in each file. I don't change any call's arguments. The adapter still passes context and uses the result as a resource id for setBackgroundResource.

The risk is a behavior change hidden behind the rename. I need to check three things. getSelectableBackgroundId must return the same drawable resource id that getItemBackground did, including any theme-dependent choice. toColumnLetters must produce identical labels for index 0 upward. randomInt must keep the same inclusive upper bound, because the callers pass getWordCount(...) - 1. The old helper classes probably become unused once every caller moves, and I should check whether any remain. Tests should pin the label sequence and randomInt's range at its bounds. For this adapter, the item background should resolve to the same resource id as before.